The task-completed screen plays its applause sound by passing a bare number to the sound system. The reader has to know which sound that number stands for. The loop that clears fireworks on touch uses a terse local name, and the loop that restarts finished fireworks uses another. This is part of a wider readability pass over the menu screens. The sound call should name the sound it plays, and the firework variables should say what they hold, so the screen can be maintained without guesswork. Behaviour should not change.

In its constructor, TaskCompletedScreen calls CGSoundSystem.Play(1, false) to start the applause. The literal 1 says nothing about which sound it is. Anyone checking or changing the cue has to look up the sound table. The sibling screens are moving from magic numbers to named constants in the same pass. Examples are the button IDs in SelectLevelInfoScreen and the level counts via CGUserCareer.eMaxLevelsMap1. This screen should follow suit.

I will import CGSoundSystemEnums and pass CGSoundSystemEnums.eAplause in place of the 1. I keep the spelling eAplause, because that is the name the enum exposes. I am not adding a local constant inside this class, because the sound IDs belong with the sound system and the other screens will share them. I still need to confirm that eAplause really equals 1. If it differs, the change would quietly swap the sound. That value is the one thing a check should pin down: the applause constant must resolve to the same ID as before.

The firework loops get clearer names and no logic change. In onTouchUpAction, ccd becomes firework. The while loop still drains dynamicFireworks and calls RemoveFromCurrentDynamics on each entry, so nothing is left running after a touch. In the update loop, tmp becomes existingFirework. I avoid reusing "firework" there, because a local firework is already declared just above and added to the list. Finished entries are still repositioned with RandSync within the scaled width and height, then restarted.